Activities sometimes never run after they are inserted. The insert path writes the queue index entry before the activity row. A queue loader running at that moment can read the index entry, find no row yet, treat the entry as stale and delete it through deleteInvalidActivityIndex. The row then lands with nothing pointing at it, so the activity is stranded. A concurrent load must never lose a freshly inserted activity, and an insert that fails part-way must not leave an index entry with no row behind it.

The insert method sets the id on the activity and builds the queue id value. It then does a single-attempt executeWrite of Q_INSERT_QUEUE_INDEX with the queue id, id, priority and start time. After that it writes the row through executeWriteWithRetry. Each step logs and throws a RuntimeException on DBException, and listeners are notified only when both succeed. The trouble is the window between the two writes. A loader reading the queue index in that window sees an id with no row. Its cleanup in deleteInvalidActivityIndex is correct for real leftovers, but here it also removes a live insert's entry.

I'd rather fix the ordering than teach the loader to tell "not yet written" from "stale", for example with an age check or a retry. That would need timing assumptions and changes elsewhere. If the row is written first, any index entry a loader can see already has its row. If the index write then fails, we are left with a row that no index points to. The exception still propagates and listeners are still not notified. Whether such unindexed rows need separate cleanup is worth a look. The index write stays a single attempt, and the comment should now explain the new order.

A test should hold a loader between the row write and the index write. It should assert that the entry is never deleted, and that an index-write failure leaves no orphaned index entry.